When a shop has no image URL, sharing its details to Sina Weibo still builds the image from the empty URL, while WeChat and Moments fall back to the app launcher icon. Sina should get the same fallback so Weibo shares of shops without images still carry a valid picture.

In ShopDetailActivity's share setup, mUMImgBitmap is already chosen once. If mShopDetailInfo.imageUrl is empty, it is a UMImage of R.drawable.ic_launcher. Otherwise it is built from the URL. The WeChat content uses it. SinaShareContent, though, builds its own new UMImage from imageUrl every time, so an empty URL goes straight into the Sina image. The comment above the check even notes that Sina always uses imageUrl.

The simplest fix is to pass mUMImgBitmap to SinaShareContent, which reuses the existing choice. I prefer that over repeating the TextUtils.isEmpty check for Sina. The comment needs updating to say both WeChat and Sina fall back. The Sina share text, the URL in parentheses plus the Weibo suffix, stays as it is. GrouponActivity and CouponFragment follow the same pattern, so they need the same change. A test should check that with an empty image URL the Sina content carries the launcher-icon image, and with a non-empty URL it carries the URL-based image.